If the activity screen stays open past midnight, it keeps requesting and showing the previous day's activity data, because the date is fixed when the screen is set up. Every request should ask for the day on which it is sent, so the screen moves on to the new day.

In ActivityV2Fragment, mToday is a mutable field that starts as a hard-coded "2024-06-28" and is overwritten once in initData with Utils.getCurrentTime("yyyy-MM-dd"). The comment there already notes that every request uses this string, so the date stays at whatever day initData ran. A fragment kept alive across midnight keeps asking for yesterday. The placeholder literal is also a trap: anything that reads mToday before initData gets a fixed date from the past.

The simplest fix is to make mToday a read-only property whose getter calls Utils.getCurrentTime("yyyy-MM-dd") on each read, and to drop the assignment in initData. I prefer this to refreshing the field in a lifecycle callback such as onResume, because a screen left in the foreground would still miss midnight. One edge case remains. Code that reads mToday several times within one logical refresh could straddle midnight and mix two dates. That still needs a look in the callers. A test should pin down that a request made after the day changes uses the new date.